Calling BookingHelper.defaultAnprHonestyStart with a departure time quietly moves the caller's own Date back by two hours, so the departure time it holds is wrong afterwards. The function should return the default honesty start and leave the end time passed in unchanged.

Right now defaultAnprHonestyStart subtracts ANPR_DEFAULT_HONESTY_DURATION_MILLIS directly from end.time. It then hands that same object to nextStep with ANPR_HONESTY_PICKER_STEP_MINS. Because Date is mutable, the caller's departure time ends up two hours earlier, and the existing comment even says so. An end of 18:00 becomes 16:00 in the caller's hands. Any caller that reuses the end value after computing the start probably ends up with a wrong departure. The same pattern exists in the other BookingHelper, so both need the same fix.

The fix is to build a new Date from end.time minus the duration and pass that to nextStep. I prefer this over asking every caller to clone first, because the function should own its side effects. I still need to check whether nextStep itself mutates its argument. With a fresh copy that no longer leaks to the caller either way. A test should pin down that end keeps its original millis after the call, and that the returned start still equals the end minus two hours, rounded up to the picker step.